Data classes such as UploadWork do their null checks and equality through an unclearly named helper, l_2, in the v.e0.d package, with one-letter methods f and a. The code should use the standard Kotlin runtime helpers instead, so readers can tell what each check does.

In UploadWork, setStatus calls l_2.f(status, "<set-?>") before assigning, and equals compares id, fileName and uploadDate with l_2.a. Judging by how they are used, f is probably a not-null parameter check and a is probably null-tolerant equality, but the names say neither. The same pattern runs through FaceTaskBean, StyleItem, BannerItem, DialogParams, FormHelper and other classes. I am switching each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. UploadWork already imports DefaultConstructorMarker from that package, so the dependency is already present. A local wrapper with readable names would work too, but it would only duplicate the runtime.

The parameter-name strings stay as they are, including "<set-?>" and the empty strings in some other classes, so any exception message stays the same. One thing still needs a look: I should confirm that l_2 really does the same thing as the Intrinsics methods. Before deleting l_2, I also need to check that nothing else calls it. Tests should cover a few cases. equals has to treat two null ids as equal and return false for differing fileName or uploadDate. setStatus(null) has to still throw.